The session detail code and a few related spots carry redundant boilerplate: explicit `intValue()` calls on boxed counts, type arguments that could be inferred, and a throwaway boolean local. This makes simple null-to-zero defaults harder to read. The cleanup must not change behaviour.

In ArchiveSessionService, the statistics block fills `msgCount` and `todayMsgCount` on the VO from the stored customer columns. Each ternary checks for null and otherwise calls `intValue()`. The getters probably return `Integer`, and I need to confirm that. If they do, the explicit call adds nothing, because a ternary whose other branch is the int literal 0 already unboxes. The null check stays in front, so a null column still becomes 0 and cannot throw during unboxing. The values are not recomputed from messages, exactly as before. If either getter turned out to be `Long`, dropping the call would not compile against an int setter, so the getter types are the thing to check.

The same tidy-up fits the export controller and the contact service. In the export controller, the risk-event status ternary loses its `intValue()` and the `ArrayList` constructors use the diamond. In the contact service, `isToday(msgTime)` moves straight into the `if`. A test should confirm that null counts still yield 0 and that non-null counts pass through unchanged.